The Undo and Redo menu items name the wrong action after a document command. They show the name of the last low-level graph edit inside the command instead of the command's own name. The labels should read "Undo <command>" and "Redo <command>" so users know what they are reverting.

DocumentCompoundEdit already overrides getPresentationName to return its own presentationName. It does not override getUndoPresentationName or getRedoPresentationName, so the CompoundEdit versions run. Those prefer the last contained edit's undo and redo names whenever an edit is present. That is why the menu shows whatever graph edit happened to be added last. Overriding getPresentationName alone does not help, because CompoundEdit's undo and redo variants never consult it while edits exist.

I will override both methods and build the label from the localized verbs that UIManager supplies under "AbstractUndoableEdit.undoText" and "AbstractUndoableEdit.redoText". This keeps the wording consistent with ordinary undoable edits. A small helper appends a space and getPresentationName(), or returns the bare verb when the name is null or empty, so no trailing space appears.

A test should build a compound edit with one name, add an inner edit that carries a different name, end it, and check that the undo and redo names use the command's name. It should also check that an unnamed command yields just the verb.